The growth plan screen's stage switcher has no test for whether the chosen stage looks chosen. It is reached from the found page's 成长 link and comes in a phone version and a tablet version. Today the test taps each stage and checks only that each recommended plan and resource opens its screen. A stage row could show the wrong colour, have unreadable names, or put the phone's marker under the wrong stage, and the test would still pass. On both form factors, the chosen stage's name should be in a different colour from the other stage's, and both names should stay readable. On the phone, the marker should appear under the chosen stage only. These checks matter because users rely on this cue to know which stage's recommendations they are looking at.

Right now `eachRecommendationOfAStageOpensItsScreen` signs in, opens the growth screen from the found header's nav list, and loops over the stages. For each stage it taps it, waits until the resources list has refreshed to a different first resource, and then taps every card and resource row to check that a screen opens. It never looks at the stage rows themselves after the tap. The selected state is therefore untested on both the phone (`GrowupPlanActivity`) and the tablet (`GrowupPlanPadActivity`).

Each layout shows the stage name through a different view. The phone item uses `R.id.tv_item_catetype` and the tablet uses `R.id.tv_tab`. Rather than branching inside the helper on the activity class to find the id, I'll pass the name's view id in as a parameter next to the screen class. Each test method then states which view it checks. The phone also has a marker image, `R.id.iv_current`, under the chosen stage, and the tablet does not. That check only makes sense when `screen == GrowupPlanActivity.class`, so it stays behind that condition.

The assertions go right after the wait for the resources to change, because that is when the adapter has rebound the stage rows. I take the chosen row as `stages.getChildAt(stage)` and the other row as `getChildAt(1 - stage)`. That index only works for exactly two stages, which the loop over stages probably already assumes, but I should confirm it against the stage data. Comparing `getCurrentTextColor()` of the two name views tells me they differ, without hard-coding the actual colour resources. Any restyle keeps passing as long as the chosen stage still stands out. `AppFlow.readable` on both names guards against "different" meaning that one of them vanished into the background. For the marker, I check that `AppFlow.showsPicture` is true on the chosen row and false on the other, so a marker stuck on every row fails.

Readability and the picture check presumably depend on actual pixel rendering rather than stubbed drawing. Both device tests therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I need to import it along with `assertFalse` and `assertNotEquals`. The class Javadoc listing the jobs should mention the marked stage, and so should the helper's comment.

One edge case is the first iteration. The test taps the stage that may already be selected, and the wait condition relies on the first resource changing. I'm leaving that logic as it is and only adding checks after it. If the rows were recycled or reordered by the time of the check, `getChildAt` might not match the adapter position. With only two fixed rows that seems unlikely, but a failure there would point at it. Together the tests pin down that the chosen stage differs in colour on phone and tablet, that both names stay legible, and that the phone's marker sits under the chosen stage alone.